The account tests only cover signing up and logging in. Password change, password reset, email change and account deletion have no automated checks. A regression in any of them would only be found by hand, and each one is a flow where a mistake can lock a user out. Tests are wanted that run each flow end to end against the fake server and check the real outcome. That means the stored and server-side password changes, a reset lets the user in with a temporary password and then set a new one, an email change goes through only after the mailed code is entered, and a deleted account sends its note and can no longer log in.

The test class already drives the real activity against a fake server. The existing test registers an account and then checks AppPreferences.isAppUserLogin("7") and the password kept in EncryptedPrefs. The account-change screens have no tests at all, even though UserAccountChangeFragment routes to password change, email change and delete, and UserLoginFragment offers a reset path. These are the flows where a wrong request or a stale stored credential leaves a user stuck, so they need to be checked through the screens and not by calling lower layers.

All four flows start from a logged-in user with a known account. I'll add a small private helper that puts user 42 straight into server.accounts.accounts as a JSON object with email, password, token, mailed code, an active flag, and an empty profile and answer list. It then launches and marks the app logged in with setAppUserLogin("7", true). Seeding the fake server directly is quicker and less brittle than running sign-up before each test. The field set probably has to match what the fake server reads when handling login, change and delete requests, so I need to check the fake server before trusting that object.

Each test navigates with the same action ids the app uses, such as move_user_account_password_change and move_user_account_delete. It types through the existing fill helper and waits on shown or waitUntil, never on fixed sleeps. For password change I check both sides: the server account's password and the password in EncryptedPrefs. If only one is updated, the next automatic login fails. The reset test taps the second button on UserLoginFragment to start the reset, submits the email, and then taps do_action_button on the completion screen. It logs in with "tmp42", which I assume the fake server issues as the temporary password for user 42; that needs confirming. Then it sets a new password and checks the server holds "fresh-pass".

Email change is two steps on one fragment. After the new address is submitted, the first EditText's hint switches to asking for a code. I wait for that hint before typing the code stored on the account, then wait until the server has an account under the new address. Waiting on the hint keeps the code from being typed into the email field.

For deletion, the test should pin down three things: the user id for "7" is cleared, the server account carries the note "moving away", and the app returns to TopFragment. It also has to prove the account is really gone from the user's side. Logging in again with the old credentials must show an error containing "wrong", matched across any TextView on the login screen. I'm only adding tests here, but if any expectation fails, that points to a real defect in the flow rather than a reason to loosen the test.